Tidy up `CheckPhoneVerificationInteractor` and the nearby verification wiring. Several functions store a result in a local variable only to return it on the next line, or bind `MBIngressKit` to a throwaway local before calling it once. This noise makes the phone-verification flow harder to read. It should read directly, and its behaviour must stay exactly the same.

In `checkVerifications`, the `when` that picks the `VerificationAction` is assigned to `action` and then returned. In `loadUserAndCheckVerifications`, the chain of `loadUserAwait().mapSuccess { … }.onFailure { … }` is assigned to `result` and then returned. Neither local is used anywhere else, so both can become direct `return` expressions. I am keeping the block bodies and not switching to expression-bodied functions. `checkVerifications` computes `forcePhoneVerification` first, and its explanatory comments sit inside the body. A block with a returned `when` keeps those comments where they are. The `mapSuccess` and `onFailure` chain keeps its order, so logging on success and on failure still happens as before. Because `onFailure` returns the result unchanged, the doc comment's "returned unchanged" promise still holds.

The same cleanup applies in `TanVerificationViewModelFactory`, where `val ingressKit = MBIngressKit` and `val kit = MBIngressKit` exist only to call one repository getter or to pass the kit along. I'll inline `MBIngressKit` there. Existing tests should pass without edits. If coverage is thin, I'd pin down a verified mobile with forced verification giving NONE, an unverified mobile in a whitelisted country, and a failed user load returning the error untouched.